Several activities, including the feedback screen, attach their click handlers with Java 8 lambda syntax. Probably the project must build at a Java language level without lambda support, so these screens get in the way of the build. The handlers should be written in a form that level accepts, and each screen's click behaviour should stay exactly as it is.

Today `initData` on the feedback screen wires two lambdas. The back button calls `finish()`. The `tv_right` submit view is made visible, and its handler trims `etContent`'s text. If the text is empty, it shows the "请输入反馈内容" tip via `DialogUtil.showTipDialog` with `Toast.LENGTH_SHORT` and returns. Otherwise it builds a `JsonObject` with `userId` from `SharepreferenceUtils` and `content`, then calls `mPresenter.sendRequest`. The logic is fine. The issue is only the syntax, which probably conflicts with the language level the build targets. I'm applying the same fix to the login, settings, add-information and agreement screens so none of them relies on lambdas.

I'm rewriting each handler as an anonymous `View.OnClickListener` and keeping the bodies the same. I'm not adding a named listener class or making the activity implement the interface. An anonymous class keeps each handler next to its view and avoids a switch on view ids. Inside the anonymous class, `finish()`, `context`, `etContent` and `mPresenter` still resolve to the enclosing activity. `etContent` is a field, so the old restriction on capturing non-final locals doesn't arise. `View` is already used in this file, so it probably needs no new import, unlike some of the sibling screens. A test should click submit with blank input and check that the tip appears and no request is sent. With text entered, it should check that the request carries the trimmed content and the stored `userId`. It should also check that back finishes the activity.